In the organisation structure list, taps and drags sometimes act on the wrong row. After rows are moved, inserted or removed, tapping an org can open a different org, and a drag can start from the wrong item. That happens because the row's index is fixed when the row is drawn. Taps and drag starts should always act on the row the user actually touched at that moment.

Right now the touch listener in OrganStructMainAdapter closes over the `position` that was passed in at bind time. On ACTION_DOWN it stores that value in `dragFromPosition`, and that is the source for both moveItem and dropItem. On ACTION_UP, if the press was shorter than `longPressTimeout`, it bounds-checks `position`, looks it up in `items` and calls `dropListener.onOrgClick` when the item is an OrganStructOrgsViewItem. Once a drag reorders rows, or the list changes without a full rebind, the captured index is stale. The bounds check only stops crashes. It does not stop acting on the wrong row.

I'll read `holder.getAdapterPosition()` at the moment each event fires instead. Rebinding on every change would also work, but it is heavier and fragile. The adapter position can be NO_POSITION (-1) when the holder is no longer bound to a row. The existing `>= 0` check already covers taps, and I'll update the comment so it says why the check is there. On ACTION_DOWN, -1 can now end up in `dragFromPosition`. The code that reads it in move and drop probably needs a look to make sure it tolerates that. A test should move an item and then tap the moved row, checking that the correct org is reported. It should also start a drag after a reorder and check that the source index matches the row touched.